The quantity and category picker bottom sheet, and several other data-binding sheets and dialogs, reach their view binding through a `binding` property that probably no longer resolves against the shared base fragment, so these screens fail to build. They should read the binding the way the base class now exposes it. Behaviour must not change: the picker still reports the on-screen quantity and the selected category, then dismisses.

The picker reads `binding` in several places. The confirm action calls `callback?.onCountChanged` with `viewModel.selectedCategoryIndex` and the selector's `quantityCount`, then dismisses. Setup sets the view model, the lifecycle owner and the actions on the binding. The two helpers wire the compose footer and the category list, and the list elevates the header on scroll. The same pattern shows up in the double-booking dialog, the promo voucher sheet, the coupon sheets and the device sheets, so the cause is probably shared. My guess is that the base class offers binding access only as an explicit `getBinding()` function, which Kotlin does not turn into a `binding` property. Each read should call `getBinding()` instead.

Inside `setupFooterText` and `setupCategoriesRecyclerView`, a `binding` parameter would still resolve, but I route those reads through `getBinding()` too so every access inside the helpers goes through one accessor. That leaves the parameter unused. I keep the signatures, and I need to check that the call sites' `binding` argument still resolves where it is evaluated. In the click handler, the quantity is read before `dismiss()`, so the view is still there. A test should confirm that tapping confirm reports the selector's current count and category index, and that the footer and category list are still set up when the sheet opens.